When a user taps several category rows in quick succession, each tap fires the click listener half a second later, so several categories get loaded one after another. Only the last tapped category should be acted on. Its highlight should stay correct while that delay runs.

Today the click handling sets the ripple background on the row, then posts a fresh delayed runnable on a new main-looper Handler for every tap. After 500 ms that runnable records SELECTED_LAYOUT and calls itemClickListener. A burst of taps queues one runnable per tap, and none of them cancels the others, so every tapped category reaches the listener. SELECTED_LAYOUT is also updated late, so for those 500 ms the earlier row is still treated as selected, and the previous-selection logic can probably act on the wrong row.

I'll keep a single Handler in a companion object, shared by every view holder. Before posting, I'll call removeCallbacksAndMessages(null) so that only the last tap's runnable survives. A per-holder handler would not cancel taps on other rows. I'll also set SELECTED_LAYOUT right away, next to the background change. A test should tap two rows within 500 ms and check that the listener fires once, for the second row.